Picking an icon image from a URI on the download screen is broken because the code that loads and compresses the picked image does not resolve to working code. Picking an image should again decode it off the main thread and set the compressed icon. A missing image should change nothing.

Today `iconBitmapCoroutine` switches to `Dispatchers.IO` and calls `loadAndCompressBitmap(activity, uri)`. That helper does not resolve to working code, so this path cannot load the bitmap. The real logic already sits in `UriBitmapLoader`, a suspend-lambda body that opens the URI through the activity's content resolver and returns null when there is no stream. I want to drive that body directly rather than write a new helper that copies it. Inside the `withContext` block I can use `suspendCoroutineUninterceptedOrReturn` to hand the scope and the current continuation to its `invoke`. It then either returns the `Bitmap?` at once or suspends and resumes later. `UriBitmapLoader` needs generic `Function2` type parameters so that `invoke` type-checks from Kotlin.

The null check and the surrounding try are unchanged, so a null result still changes nothing, and failures still land in the catch. I still need to confirm that `UriBitmapLoader` compresses the image as well as decoding it, since this function promises both. A test should show two things: a URI with no stream leaves the icon untouched, and a valid image reaches the code after the null check.